The purchase info dialog builds its layout, purchase link and spacer through a small standalone `uiutil.Links` helper, while the rest of the plugin's UI goes through the shared widget utility in `de.midelor.eclipse.widgets`. The dialog should depend only on that shared library, so there is a single place for widget helpers and the separate utility is no longer needed.

Right now `createMessageArea` in `PurchaseInfoDialog` creates a `Composite`. It gets its layout from `Links.createLayout()`, adds the purchase link with `Links.createLinkRow(message, label, url)`, and inserts a spacer with `Links.createSpacerRow(message, 2)`. `WidgetCreator` already returns a grid layout with zero margins, from the method that is probably `createDefaultGridLayout`, and it has a spacer helper, probably `createSpacer`. It has no link helper. So I'll add a static `createLink(parent, label, url)` to `WidgetCreator`. It builds an SWT `Link`, sets the text to the label wrapped in `<a>…</a>`, and calls `Program.launch(url)` on selection. Then I'll switch the dialog's import and the three calls over.

One thing to check is that the new layout matches the old one, especially the column count. The labels, link and spacer flow through it, so the dialog's appearance depends on it. `createSpacer(message, 2)` should be checked for the same meaning of its second argument. Other callers of `uiutil.Links` elsewhere probably need the same switch before that helper can go. A test or manual check should confirm the link shows the purchase label and opens the configured URL in the system browser.